The serializable model classes, such as ProjectDefinition and the registration responses, carry an opaque class annotation and report missing required fields through an unclear helper. Readers cannot see that these are kotlinx.serialization classes. Each class should name the real serialization annotation and the real missing-field reporter, so the code reads plainly.

ProjectDefinition is marked with net.sydalor.android.tu0.g. Its mask constructor checks that both required bits (value 3) are set in i2. When one is missing it calls net.sydalor.android.xu0.c1.k with the seen bits, the required mask and the serializer's descriptor, and then throws null. The name c1.k says nothing about what it does, and the comments have to explain that it is expected to throw. From the call shape and the Serializable-style constructor, these are probably kotlinx.serialization's Serializable annotation and PluginExceptionsKt.throwMissingFieldException.

I'm replacing both with their fully qualified kotlinx.serialization names, in place. I'm not adding an import. The arguments stay as they are (i2, 3 and ProjectDefinitionSerializer.INSTANCE.a()), and the unreachable throw null stays after the call. The same swap goes into every other model that uses this pattern: MessageResponse, QueryResult, LoginRequest, OtpCheckRequest and the others, each with its own mask. Behavior shouldn't change. A test should decode a ProjectDefinition that lacks one required field and expect the missing-field exception.